The timestamp code carries leftover clutter. There is an import of SignedDataStream that nothing uses, and a call to essCertIDs[0].getIssuerSerial() whose result is thrown away. Both add noise and compiler warnings. Remove them without changing how timestamp tokens are verified.

In TsaUtil, the ESSCertID check runs when verifyCert is set or when the signed data's certificates come back as an X509Certificate array. Inside that block, essCertIDs[0].getIssuerSerial() is called and its result is discarded. The signer certificate is then looked up from signedData.getX509Certificates(). As far as I can tell the getter has no side effects, so dropping the call should leave behaviour unchanged, though its implementation still needs a look. The SignedDataStream import is dead in this file.

I'm doing this together with TimeStampServerManager. There the cast to SignedDataStream before setCertificates goes away, because signed_data can take the call directly. That leaves the import unused in that file too. A few redundant temporaries there also fold away. A test should confirm that a token whose certificate matches the ESSCertID still verifies, and that a mismatched one is still rejected.